The test suite's helper that searches a view hierarchy for the first view of a given class lives only on the shared test base class. It should be reachable alongside the screen-tracking test utilities, so tests and helpers that do not inherit from the base can use it. Every existing caller should keep working.

Today AppTestBase defines a static find(View, Class) that walks depth-first. It returns the view itself if it is an instance of the kind. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. MacroEditorsTest uses it twice to reach the first EditText in a dialog's decor view, and listOf uses it for ListView. Other tests use it too. Because the helper is tied to the base class, any helper that does not extend it cannot reuse the search. So I am moving it to Screens as a static method instead of duplicating it.

I will delete the base-class copy rather than keep a forwarding wrapper. That means every unqualified find call must become Screens.find. This covers listOf, MacroEditorsTest, MouseMacroTest, StartTest, ButtonPageTest, and probably more I still need to sweep for. The behaviour must stay identical: same traversal order and the same null on a miss. The index-1 sibling trick in MacroEditorsTest depends on getting the first EditText. The existing dialog assertions, such as reading back "5" and "20", already pin this down.